In the AmPm buying adapter, the child click handler gets the clicked goods model from the view's tag and keeps it in a variable called `tempModel`. It keeps that model's status in `tempStatus`. Neither name says what the value is. The same handler covers alarm toggling, alarm-key selection and detail-page navigation, so it is easy to lose track of which status is being tested. Several other adapters have the same problem with `temp`/`tmp` names. Rename these variables so they describe what they hold. Behaviour must stay exactly the same.

The click listener in this adapter casts `v.getTag()` to `AmPmBuyingGoodsModel` and stores it in `tempModel`. It then reads `getStatus()` into `tempStatus`. For status "0" it toggles the reminder, using `getSetAlarm()` to decide between removing and adding. For "am" goods the alarm key is the sale end time, and for other goods it is the start time. For status "1" or "2" it opens the B2C, group-purchase or e-card detail page depending on `getGoodsType()`, and it adds the "Over" extra only when the status is "2". The logic is dense, and the comments are careful to say that deletion and insertion must use the same time key.

The problem is readability, not behaviour. "temp" suggests a scratch value, but this object is the model of the row the user tapped, and every branch uses it. `tempStatus` also sits close to `alarmStatus` and to `type`, which holds the goods type. With three similar-looking strings in play, the plain "status" name hides that it is the goods' sale status. I'll call them `clickedModel` and `goodsStatus`. The first says where the object comes from and the second says what it means.

I considered pulling the alarm-key choice between end time and start time into a helper. The deletion path and the insertion path both make that choice, which is exactly why the comments warn about keeping them in step. But that would change structure as well as names, and this task is meant to be a pure rename that can be reviewed by eye. I'm also leaving `alarmStatus`, `type`, `startTime` and `timeDel` alone. `type` is a little vague next to `goodsStatus`, but renaming it would widen the change without adding much clarity.

I need to catch every occurrence of the old names: the delete-key branch, `delSingleInfo`, both time branches in the add path, `insertInfo`, the `good.id` assignment, the two `putExtra("ID", ...)` calls, and the "2" check that adds "Over". If I miss one, compilation fails, which is the good outcome. The real risk is the new name shadowing or clashing with another variable in the enclosing method. I should check that nothing else in that scope is already called `clickedModel` or `goodsStatus`. The updates through `mList.get(groupPosition).getList().get(childPosition)` don't use these variables and stay as they are.

The same clean-up applies elsewhere in the set. In ShoppingCartAdapter, `temp` becomes `type`, `item` and `numText` depending on where it is used. The other renames are `nameParts` in SceneryAutoCityAdapter, `useTimeParts` in MyGiftCardAdapter, the `itemName` field in BusinessSeacherListGridViewAdapter, `cateCode` in VoucherListFragment and `distanceText` in ShopListAdapter. Each is local or private, so no callers outside those files should be affected. Still, the private field rename should be checked for any other use inside its class.

Because nothing observable changes, the tests should lock in the current behaviour. One test sets a status-"0" model with setAlarm "1" and type "am", and checks that `delSingleInfo` receives the sale end time. A second does the same with a non-"am" type and expects the start time. A third sets the alarm and checks that `insertInfo` gets the same key and that the flag becomes "1" only when the insert returns true. A fourth uses status "2" with goods type "1" and checks that the intent carries the "Over" extra. A fifth uses status "1" and checks that the extra is missing. Finally, goods types "3" and "2" should start the group-purchase and e-card activities with the goods id.